Two tests in ShellJobsTest each copy the same five lines. The copied steps find the scheduled reminder alarm by its push key, deliver it to LocalNotificationsReceiver the way the system would, and collect the texts of the notifications that get posted. One test covers the add-driver reminder and the other covers the INN reminder. Because the steps are duplicated, any change to how alarms are found or how notification texts are read has to be made twice. It also makes each test's intent harder to see. I want those shared steps written once, and I want both tests to keep checking exactly what they check now.

Right now reminderAlarmPostsItsNotification and innReminderAlarmPostsItsNotificationAndIsNotKeptForTheNextBoot repeat the same sequence, and only the push key differs. Each one gets the AlarmManager shadow's scheduledAlarms and maps each to the saved intent of its PendingIntent. It then picks the single intent whose "KEY_PUSH" extra equals the given key and passes it to a new LocalNotificationsReceiver's onReceive. Last, it reads the EXTRA_TEXT of every notification from the NotificationManager shadow. Only the key string changes: "VALUE_REMIND_ADD_DRIVER_PUSH" in one test and "VALUE_REMIND_INN_PUSH" in the other. The assertions that follow are specific to each test.

I'll move that sequence into a private helper in the test class. It takes the push key and returns the list of notification texts. A shared @Before setup doesn't fit, because each test schedules a different reminder first and then fires only its own alarm. A helper that takes the key as a parameter matches how the steps really vary. The helper won't do the scheduling call, so each test still names the reminder it sets up. It won't assert anything either, so each test keeps its own expected string. The INN test also keeps its extra check that the "VALUE_REMIND_INN_PUSH" preference reads back as "0".

The behaviour has to stay the same. `single` should still fail if no alarm, or more than one alarm, has the given key, because that catches duplicate or missing schedules. The helper returns allNotifications, not just the newest one, which keeps the existing membership checks valid. I'll add a short doc comment saying the helper fires the alarm as the system would and returns the posted texts. No production code changes. The two tests should pass exactly as before, and they're the proof the refactor kept their behaviour.